When the server logs the user out, only the callback of the request that triggered it hears about it. Other parts of the SDK and the host app cannot learn that a logout happened. Any interested component should be able to learn of it, even one that starts listening after the fact.

Today `logoutUser` in `EndPointHelper` only calls `callback.onUserLoggedOut(reason)` on the `EndPointCallback` of the request that got the logout. Everything else has to be wired to that particular callback. I want a broadcast instead. The project can use greenrobot's `EventBus`, so I'll post a `LogoutEvent` on the default bus right before the callback runs. That leaves the existing callback contract unchanged. I'm using `postSticky` rather than `post` so a screen or service that registers later still gets the last logout. The catch is that a sticky event stays until someone removes it. Whoever handles it, probably on the next successful login, has to clear it, or a stale logout will be replayed.

The event carries no fields, so `reason` still reaches only the callback. It still needs a look whether the SDK's build setup already pulls in EventBus. A test should call `logoutUser` and check two things: a sticky `LogoutEvent` is available from the default bus afterwards, and the callback still gets the same reason.